The radio screen still speaks the old bucket-and-station model, while the device now offers radio through its RADIO service interface, which returns genres and station records. Browsing genres, opening stations and starting playback should all work with those types. A chosen station should play as an ordinary media item whose id is the station id, so bookmarks recognise stations they already hold. The screen should also keep up with the renamed helpers in its base activity, including how the new-bookmark dialog result is delivered and how its errors are reported.

Right now RadioActivity implements its selection callbacks with the older types. onBucketSelected takes a Bucket and opens either a nested bucket list or that bucket's stations. onStationSelected takes a RadioStation and runs PlayContainerCommand.forStation. The three tabs (Top 500, By genre, Random) are built on a base-class field called tabLayout, and the selected index is saved to the bundle and selected again in onCreate. The new-bookmark menu item shows BookmarkAddDialog.createInternet(), attaches it with withTarget(target()) and subscribes a NewBookmarkListener on scheduler().

The need comes from the RADIO interface. A service such as ShoutcastRadioService returns Genre objects from getGenres and StationInfo objects from getStations, so the screen and its fragments receive those types and no longer receive Bucket or RadioStation. The base activity has moved on as well. The intent helper is now newIntent, the tab field is tabs, and async results go through transformer() with errors sent to errorHandler(). I can't keep the old names, so every reference in this class follows the new ones. The doc comment on newIntent and the tab-restore comment still describe the behaviour correctly.

For playback I won't build a play command from the station. I'll turn the StationInfo into a MediaItem and hand it to playRadio, which is probably provided by BaseDeviceActivity. The conversion goes into a small converter class and not inline in the activity, because the service needs the reverse mapping too: it maps SHOUTcast results to media items and then back to StationInfo. Keeping both directions side by side keeps the field lists in step. Those fields are id, title/name, media type, resources, bitrate, current title and listener count. The converter also sets the item read-only. The key rule is that the station id becomes the item id, written as a decimal string, so a bookmarked station matches the station when it is listed again.

Edge cases follow from that id rule. The reverse direction uses Integer.parseInt, so any item whose id isn't numeric would throw if it were passed back as a station. Bookmarks created through the internet bookmark dialog probably carry other ids, so they shouldn't go through toStation. The parameter name bucket in onBucketSelected can stay even though its type becomes Genre. The branch between a genre with children and a leaf genre should behave as before, but it now depends on Genre's children flag. That needs a look where the fragment is built.

Other places have to change as well. BucketListFragment and RadioStationListFragment, plus BucketSelectionListener and StationSelectionListener, have to deliver Genre and StationInfo, or these overrides won't compile. The bookmark subscription becomes compose(this.<MediaItem>transformer()) with errorHandler() as the error consumer. The explicit type argument is needed because the dialog's observable emits MediaItem and inference doesn't reach it here. Other activities that called createIntent or used tabLayout probably need the same renames.

A test should check the conversion. Given a StationInfo with a known integer id, toMediaItem should return an item whose id is that number as a string and whose title equals the station name. Media type, resources, bitrate, current title and listener count should carry across, and the item should be read-only. A round trip through toStation should give back an equal station. On the activity side, selecting a station should call playRadio with that item. After recreation the saved tab index should still be selected, with Top 500 as the default on a fresh start.